The report-issue screen for a vehicle lets a user pick an issue type, add remarks and submit, but it never shows what has already been reported for that vehicle. Users cannot tell whether a problem is already known, so they may file the same issue again. The screen should list the issues already reported for the vehicle below the form, under a heading. The heading should stay hidden when the vehicle has no existing issues, so that an empty section does not appear.

Right now ReportIssueActivity works through ReportIssueActivityViewModel, which holds the vehicleId from the "vehicle_id" extra. In onCreate it loads the issue types into a SelectIssuesAdapter and wires up the submit button. Nothing on the screen asks for existing issues. There is already an ExistingIssueActivityViewModel with a vehicleId and getExistingIssues(), and an ExistingIssuesAdapter. Those suit this job better than pushing the fetch into the report view model, so I'll add a second viewModels() delegate in the activity instead of adding more to ReportIssueActivityViewModel.

In a new loadExistingIssues() that runs after loadIssueTypes(), I copy viewModel.vehicleId onto existingViewModel and observe the LiveData it returns. getExistingIssues() can return null, so I call observe through a safe call. The resource's value can also be null, and so can list entries. I filter out null entries, and if there is no value at all I return without touching the views, which leaves any earlier list in place. If the list is empty, the report_issue_existing_title view is hidden. Then, whether or not the list is empty, I set a LinearLayoutManager on the report_issue_existing RecyclerView and give it an ExistingIssuesAdapter over an ArrayList copy of the list. For now I rebuild the adapter on each emission, since emissions should be rare.

The layout needs the two new views: a title and a RecyclerView below the form. Their default visibility needs a look, so the title does not flash before the data arrives. A test should check three cases: the title is hidden for an empty list, it is shown when there is at least one issue, and null entries never reach the adapter.